In the periodic table view, the text in the second and third rows of each cell is sometimes cut off with an ellipsis too early, or it overflows the cell. Every row should be truncated to fit the cell width based on how it is actually drawn.

In the per-cell drawing loop of PeriodicTableRenderer, each row's text comes from formatCellText. Rows 1 and 2 are drawn with symbolPaint and the rest with cellPaint. The ellipsizing call, however, always measures with cellPaint against cellWidth minus twice the padding. When symbolPaint has a different text size or typeface, the ellipsized length does not match the rendered width. A larger symbol font runs past the cell edge, and a smaller one is truncated needlessly.

The fix is to choose the paint once per row, using the same i == 1 || i == 2 condition, and pass that one paint to both TextUtils.ellipsize and canvas.drawText. Measurement and rendering then cannot drift apart. Repeating the ternary inside the ellipsize call would also work, but a single local keeps the two uses in step if the set of symbol rows changes later.

A test should draw a cell with a long row-1 string and a symbolPaint larger than cellPaint. It should check that the drawn text's width, measured with symbolPaint, stays within cellWidth minus twice the padding.